In the rider order record screen, a failed list load leaves the adapter stuck in its loading state, so the user cannot retry paging. Switching the month also keeps showing the previous month's records until new data arrives. Failures should allow retry, and a date change should clear stale records.

Today loadListFail, loadTodayOrderListFail and loadTimeOutListFail have empty bodies. The doc comment says load failures are simply ignored. The adapter is probably a BaseQuickAdapter-style one, so it stays in its "loading more" state and never offers a retry. I'll call mAdapter.loadMoreFail() in all three callbacks, guarded by a null check, because a failure could arrive before the adapter exists. I won't reset the list on failure: the total keeps its last value, and I'll update the comment to say so.

In the date-change path, the code sets mYear, mMonth and the tvRecordTime label, then calls riderOrderRecordPre.changeDate. The old month's rows stay on screen until the new data comes in. Calling mAdapter.setNewData(null) before changeDate clears them right away. A test should check two things: each failure callback puts the adapter into its load-more-fail state, and picking a new month empties the list before the presenter loads.